The generated view-injector helpers for our fragments and activities (ShopFragmentHome, ShopFragment, MyFragment, HomeFragment136, TestActivity and others) must each be instantiated as an implementation of ButterKnife's injector interface before they can bind views. We want every screen to bind and clear its views by calling its injector directly, with no instance and no reliance on that interface, while keeping the same findRequiredView binding and field-clearing behaviour.

Right now ShopFragmentHome$$ViewInjector implements ButterKnife.Injector<ShopFragmentHome> with instance inject and reset methods. inject looks up mTabLayout, mViewPager, mRLState and the one remaining field through findRequiredView, so a missing id in fragment_shop_home fails binding. reset nulls those fields and leaves the cached parentView alone. The binding logic itself is fine. What has to go is the dependency on the Injector interface and on having an injector instance. I will drop the implements clause and make inject and reset static in this class and in all its siblings, so callers can write ShopFragmentHome$$ViewInjector.inject(finder, this, source). The other option is to keep an instance but drop the interface. That still leaves callers creating a throwaway object for no reason.

The catch is that anything that still reaches these classes through the interface, probably ButterKnife.inject and reset calls in each fragment's onCreateView and onDestroyView, will stop compiling or stop binding. Every call site needs a look and must switch to the static calls, still passing a ButterKnife.Finder. A test should inflate the layout and check that all four fields are set after inject. It should also check that a missing id still fails with the field-named message, and that reset nulls the fields while the cached view survives for the next onCreateView.